The level presenters import the same shared dependencies (ads, analytics, media, cloud and local user profiles, leaderboard) from scattered, inconsistent packages. They should all resolve these types from the single business-layer location, so that every level uses one source for each dependency.

AccuracyLevel23Mode pulls InterstitialAdRepository, AnalyticsRepository and MediaRepository from short top-level packages (ads, analytics, media). It gets CloudUserProfileFactory from cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. Sibling levels point at still other homes for the same names: cloudprofile, app.data, app.cloud, app.profile, app.ads, app.media. So the same types are reached through many package paths, and they probably stop resolving as the classes live in the business module. The repositories belong under net.selvovex.business.application.repository.* and the factories under net.selvovex.business.application.usecases.persistance.*.

I'm only repointing imports. The constructor parameters and the other imports stay as they are: SchedulerProvider, LevelsUseCaseFactory, AbstractLevelPresenter, StringResources, R and the fragment. A type alias or re-export in the old packages would keep the mess alive, so every level presenter gets the same edit. Any remaining references to the old packages still need a search. Since nothing about behavior changes, a clean compile of all level presenters is the real check. An existing presenter test for AccuracyLevel23Mode, if there is one, should still pass as-is.